The ApiService interface in app.api2 does not build. It imports com.google.gson.j_2, an unclear name that is not a Gson type, and six endpoints use it as their response type: updateUserProfile, saveVideoToList, deleteNote, getCourseVideoDetail, getCourseVideoCrux and getCourseVideoPpt. Profile updates, saving a video to a list, deleting a note, and loading a course video's detail, crux and PPT are all blocked until the interface compiles. These endpoints should give back the raw Gson JSON object from the server, so callers can read fields from it as they do today.

The interface declares Retrofit endpoints for the app's back end. Most of them return typed models. These six return Call<j_2>, and j_2 is imported from the com.google.gson package. That package has no such class, so the import fails to resolve and every signature that uses it fails too. Nothing else about these methods looks wrong. The @FormUrlEncoded and @POST/@GET annotations, paths, field and query names, and parameter order all look right. So the fix is to give them a real response type.

The obvious choice is com.google.gson.JsonObject. These are untyped, ad-hoc responses, and JsonObject is the Gson type that Retrofit's Gson converter can produce directly. I could write new model classes for each endpoint or widen to JsonElement. Either would go beyond restoring the build, and would force changes in every caller that already works with an object-shaped result. I'll swap the import and the six return types and leave everything else alone. I'll also search the rest of the file for any other j_2 uses that need the same fix.

One edge case is the shape of the responses. If any of these endpoints ever returns a JSON array or a bare value, JsonObject will fail to deserialize it. I assume they return objects, but the response handling for getCourseVideoPpt and getCourseVideoCrux is worth a look. Callers of these six methods need to see a Call<JsonObject> with a Callback<JsonObject>. I still need to check that they match. Other files are being brought onto real types too, for example enqueue with Callback/Response and EventBus, so their signatures should line up.

Tests should pin down three things. The module compiles. A mocked server response for at least one POST endpoint, such as deleteNote, and one GET endpoint, such as getCourseVideoDetail, comes back as a JsonObject with readable fields. The form fields and query parameters are still sent under the same names.